The callback dispatcher refers to types by names that now mean other things. Gate is now a tooltip's show/hide state, and StyleBuilder now describes a graphics layer with a packed size. The dispatcher still casts to them for the cache-lock branch and the text-style branch. It also reads fields by names that no longer match: the holder's list and the URL annotation's styles. Each branch should bind to the type and field it actually means, so the class builds and dispatches correctly.

Several branches of invoke are now wrong. Case 13 casts the target to Gate and reads gate.lock and gate.entry as a CacheEntry. But Gate is now the tooltip state, with only transitionState, show, dismiss and isActive. Case 11 casts arg0 to StyleBuilder and calls setAlign, setWeight and setFontStyle. StyleBuilder now appears as a pull-to-stretch layer whose packedSize SizeMath reads, so it probably has no text setters. Case 0 assigns the bundle's list to listHolder.list, and the URL branch tests urlAnnotation.styles. Those field names should be annotations and style. Forcing the old names back onto the tooltip or layer classes would mix unrelated concepts. I keep those classes as they are and point the dispatcher at the types that actually serve each branch.

So case 13 uses CacheGate with its nested Entry, keeping the null check and the synchronized block on gate.lock. Case 11 uses TextStyleBuilder with the same setter calls. Case 0 keeps its meaning: the holder gets the bundle's own list, not a copy, so later changes show through. The URL branch still returns at once when no style is set. I still need to check that CacheGate exposes lock and entry, and that TextStyleBuilder has the three setters. A test should confirm the holder aliases the list, and that a style-less URL annotation is copied with the modifier applied.